The ratings layout's binding exposes its views under generic slot names such as leadingImageView, subtitleTextView, trailingImageView, secondaryTextView, tertiaryImageView and countTextView. These names say nothing about which score or control each view holds. Callers in the movie and TV show screens cannot tell the TMDB, IMDb, Rotten Tomatoes and Metacritic views apart, which invites wiring mistakes. The views should be named after what they show.

The abstract MediaInfoBinding declares generic fields, and its Javadoc describes the layout only in terms of title, subtitle, count and slots. RatingsBinding tags and updates two of these views. It clears the tags of leadingImageView and subtitleTextView. It sets the alpha of leadingImageView from titleAlpha under the 0xa mask and only when the build SDK is at least 11. It writes the rating text, either the none string when the count is zero or the subtitle, into subtitleTextView. MovieActivity and TvShowActivity then have to know that leadingImageView is the IMDb icon and that subtitleTextView is the TMDB score. I want to rename the fields to their meanings: imdbImageView, tmdbRatingTextView, contentRatingTextView, metaCriticTextView, rateContentImageView, rottenTomatoesImageView, rottenTomatoesMeterTextView and tmdbImageView. I also want to rewrite the class doc to describe the ratings.

I will leave the bindable variables title, subtitle and count unchanged, so the set logic and dirty masks stay the same. Only the view field names move. In RatingsBinding this means replacing each use of leadingImageView and subtitleTextView, including the getResources call. The layout XML ids probably need renaming too, and both activities need updating. A check should confirm that the TMDB text still shows none when the count is zero and that the IMDb icon's alpha still follows titleAlpha.